The transfer-for-credit bottom sheet fragment no longer compiles against the updated shared bottom sheet dialog and the reworked transfer-for-credit props. The fragment needs to follow those new APIs so the sheet still opens fully expanded and the accept and decline actions keep working.

In onCreateDialog the fragment builds a GalroTroBottomSheetDialog and hooks its behavior through setOnBottomSheetBehaviorCreated, setting the state to STATE_EXPANDED. It then passes TransferForCreditProps with transferForCreditFlag, onAcceptAction and onDeclineAction. The dialog now exposes a settable property, onBottomSheetBehaviorCreated, taking a lambda. The props now name those fields transferForCreditBucket, onOfferAccept and onOfferDecline, so every one of these call sites breaks. I'm adapting the fragment to match rather than adding compatibility shims back in the shared classes, which keeps a single API. The fragment's own transferForCreditFlag value stays as is and is simply passed under the new parameter name. That name mismatch is a little unclear, and I should probably check that the value type still fits a bucket. The accept and decline lambdas still delegate to the fragment's onOfferAccept and onOfferDecline.

Other users of the dialog setter and of the props probably need the same update, and I still need to look for them. A test should confirm that the sheet opens in STATE_EXPANDED and that tapping accept or decline calls the matching fragment handler.